The helper that idles the main looper until a condition holds lives in the events campaign fixtures. Other suites, such as the auth manager test, can't reach it sensibly and hand-roll their own polling loops. The polling wait should be shared test infrastructure for every suite.

Today Campaigns.await takes a BooleanSupplier and polls it up to 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, then it asserts the condition with assertTrue. It sits beside the campaign event builders, so only the events and page-fragment tests import it. AuthManagerTest meanwhile copies the idea twice, with its own 400-iteration loops sleeping 5 ms, and never asserts at the end. It just falls through to separate assertions. I'll move await into SdkTestSupport, next to the idle() it can call, instead of having account tests depend on an events fixture class.

Campaigns then sheds the assertTrue, shadowOf, Looper and BooleanSupplier imports. The two event-related tests switch their static import to SdkTestSupport.await. AuthManagerTest replaces both loops with await calls; the refresh condition becomes refreshes() > 0 and the token one becomes a negated equals. Its timing becomes 500×10 ms. The existing assertions should still pass.